The photo picker's adapters, the selected-photo strip and the folder list, refer to their host screen through an interface named ExtendedServiceBridge. That name says nothing about the picker. We want them typed against a picker-specific view contract so the code reads plainly and is easier to maintain.

Today SelectedAdapter keeps its host as a public final ExtendedServiceBridge listener, set through its constructor. FolderListener stores an ExtendedServiceBridge view the same way. PickPhotoFragment implements ExtendedServiceBridge so it can pass itself to both. The name is unclear and unrelated to photo picking. Any other code behind that interface probably becomes tied to the picker's adapters. I will introduce PickPhotoView, which extends ProgressView and declares no methods of its own. The fragment implements it, and the adapter field and constructor types switch to it. The fields keep their names, so call sites that read listener or view stay as they are.

Renaming ExtendedServiceBridge in place would be shorter. But other classes probably implement or depend on it, and a picker-specific type keeps this screen's contract separate. The risk is that the adapters call something that ProgressView does not declare. I still need to check every use of listener and view in SelectedAdapter and FolderListener. Any method they call must come from ProgressView, or it has to be added to PickPhotoView. Other places that build these adapters with a non-picker host also need a look. Behaviour should not change. A compile check plus a quick run of the picker, selecting, removing and dragging a photo, should confirm it.